Article and privacy pages sit blank while their content loads, with no sign that anything is happening. They should show a loading dialog during the load and dismiss it once the page is in. An article of an unsupported type should still load nothing: no title, no dialog.

The article detail screen loads its content on a background thread. Today the unsupported-type test builds the activity with only "type" 0 and no "model" extra. It then idles the main looper and checks that the web view never got loadDataWithBaseURL. That passes trivially, since there is nothing to load. It would keep passing if the type check were dropped. Now that a load shows a loading dialog, the test needs to be tighter. I give it a real DataModel with a title and body, so only the type check can stop the load.

The load sets the top bar title and shows its dialog synchronously, before its thread starts. So I assert right after setup that the QMUITopBarLayout's title view is still null and that ShadowDialog.getLatestDialog() is null. The title view is probably created only when a title is set. I assert on these synchronous effects rather than waiting on the worker thread. In the settings tests I also check that the privacy page's loading dialog is no longer showing once its URL has loaded.